When an offer notification is given a new product, the old page-change listeners are never cleared from the pager. Callbacks for earlier products keep firing with stale offer lists. After a product change, only the current product's offers should be reported and have padding applied.

Right now setProduct builds a new ViewPager.OnPageChangeListener each time it runs and passes it to viewPager.addOnPageChangeListener. It never removes the previous one. The comment above that call even says so: every earlier listener stays attached and keeps firing with the offer list it captured. When the product changes, a page swipe runs every old listener as well as the current one. Stale offers get reported through the listener, and the padding changes may run against data that no longer matches.

The fix is to keep a reference to the listener in a field. On each call I remove the previous listener and then add the new one. I considered viewPager.clearOnPageChangeListeners. I'm not using it because it would also drop listeners that other code may have attached to the pager, which still needs a look. Removing only our own listener avoids that. On the first call the field is null, so nothing is removed. I also need to update the comment so it matches the new behaviour.

A test should call setProduct twice with different offer lists, then select a page. It should check that onPageSelected fires once, with the second list only.